When the Avia video player stops, the app keeps holding audio focus, so other apps' audio stays paused or ducked after playback ends. The player should give audio focus back when it stops. It should also keep a handle on the event listener it registers on the player, so that listener can be managed later.

Right now the stop path only calls aviaPlayer!!.stop(). Audio focus is probably requested elsewhere through mAudioFocusRequest, but nothing abandons it, so the system still treats us as the focus holder. I'll add a call to AudioManager.abandonAudioFocusRequest after stopping. It is guarded two ways. The ::mAudioFocusRequest.isInitialized check covers the case where stop runs before focus was ever requested, because reading an uninitialized lateinit throws. The null check on mActivity covers having no context for getSystemService. The existing aviaPlayer null check and stop call stay as they are.

Separately, when setting up listeners, the code currently passes getEventListener() straight into addEventListener, so the instance is lost. I'll store it in the eventListener field first. That way a later teardown can probably call removeEventListener with the same object, which needs a check against that field's declaration.

A test should confirm that stop abandons focus once focus has been requested. It should also confirm that calling stop without any prior request does not crash.